Two gaps in the saved-invoices list. Tapping "sort by due date" a second time should reverse the order, the way sorting by time already does, but this is not yet pinned by the tests. Worse, in delete mode, if I tick "select all" and then untick one invoice, that invoice must survive the delete. Today I can't rely on that, and losing an invoice I deliberately kept is a serious surprise.

The list test already clicks the due-date sort once and expects 2026002, 2026001, 2026003. Right after that it clicks the time sort twice, so toggling the direction is expected there. I want the same behaviour for due date. A second tap should give the exact reverse, 2026003, 2026001, 2026002, before the time-sort checks continue. For the delete flow, my guess is that "select all" gets recorded as a blanket choice, or rebuilds the selection, in a way that a later individual untick doesn't override. I still need to look at how the fragment tracks checked rows and what it passes to the delete.

The fix should make the final set of ticked rows the single source of truth for what gets deleted. A separate "all" state should not win over later unticks. The new test, anInvoiceUntickedAfterSelectAllIsKept, covers the awkward path. It ticks 2026002 first, so select-all runs over a partial selection and must not flip that row off. Then it ticks checkAll, unticks 2026002, presses buttonSelDelete and confirms with the dialog's positive button. Finally it waits until exactly one row remains and asserts that the row is 2026002.